Kotlin callers pass a section's content untyped, as a composable lambda. When they reach `MenuIcons.section`, the cast to a three-argument function fails, because the lambda reports its arity as 2. Sections built this way crash instead of showing. Section needs to accept such content and render it.

Today `MenuIcons.section` takes its content only as a `kotlin.jvm.functions.Function3`. It renders a section with its own screen: an entry that opens it here, and its content once it is on show. Kotlin call sites hand over a ComposableLambda, which implements every FunctionN at once. When Kotlin casts that object to a three-argument function type, it checks the lambda's reported arity, reads 2 and throws. A plain JVM checkcast to Function3 does not do that arity check.

So I'll add an overload that takes the content as Object, casts it in Java and delegates to the existing Function3 version. The scope, title, summary, icon, order, composer, changed and defaults arguments pass through unchanged. This leaves the existing signature and its Java callers alone. I'll explain the reason in a comment so nobody "simplifies" it away. I still need to check which call sites should resolve to the Object form. A test should open a section whose content came from Kotlin and confirm it shows without a cast failure.